The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The numbered suffix tells readers nothing, and keeping both names around would split usage. Every caller, including the vacation record adapter, should use the new name so the project still compiles. Nothing the user sees should change: list rows should show the same text, including the "无" placeholder for an empty remark.

In VacationRecordAdapter's getView, the source, name and detail fields come from StringUtils2.toSafeString applied to map values for "modeOfName", "vacationTypeName" and "remark". The remark is checked with TextUtils.isEmpty so a blank one shows "无". Once the helper class is called StrUtils, the old import and those four call sites will not resolve. So I swap the import to com.sylarel.enplus.tools.StrUtils and update each call, keeping the (Object) casts so the same toSafeString overload is picked. I do a straight rename and not a compatibility shim class. A shim would keep the vague name alive, and the other adapters, holders and filter views are being updated the same way in the same pass.

I leave the surrounding logic exactly as it is. That covers the null-map concern noted in the comment, the double toSafeString call on remark, and the Log.e of vacHours, since folding other cleanup into a rename makes it harder to review. I still need to search the project for any remaining StringUtils2 references, including valueOf users, and rebuild. A test should check that a row with a null or empty remark still shows "无" and that populated fields render unchanged.